The audio recorder screen no longer builds against the current player and recorder code. The view model still uses the old media-player listener and progress interfaces, the old recorder listener locations, and toolbar and string helpers that no longer fit. There is also a visible bug: as a recording nears its limit, the tip meant to show the maximum length shows the minimum length instead. The screen should compile again and keep its behaviour: record, pause, play back, show progress, close from the toolbar. The near-limit tip should state the real maximum.

Today the recorder view model wires playback through a CommonMediaPlayer.OnMediaPlayerListener. A `when` over PlayerState calls audioPrepared on PREPARED and doAudioStop on COMPLETED or ERROR. onMediaPlayerPaused calls doAudioPause, and the other callbacks are empty. A separate OnAudioProgressListener has two onProgressChanged overloads. Only the (current, duration, left) one does any work: it formats current into audioTime and pushes it to uc.seekEvent. The player's state is read through mediaPlayer.audioState. The recorder listener interfaces come from com.baidu.eureka.page.record, but the recorder facade's RecordManager now takes RecordStateListener and RecordDataListener from com.baidu.eureka.recorder.recorder.listener. This file has to import them from there, or the types will not match.

The AudioMediaPlayer this screen holds now exposes state, setListener taking an AudioMediaPlayer.PlayerListener (onPrepared, onCompleted, onError, onStopped), and setProgressListener with a single current-position callback. AudioViewModel is already moving to mediaPlayer.state, so I am following the same API and not keeping an adapter around for the old one. The mapping stays as close to today as the new callbacks allow. Prepared goes to audioPrepared, completion and error both go to doAudioStop, and onStopped goes to doAudioPause, taking the place of the old paused hook. The progress lambda keeps the same two effects: it sets audioTime from timeFormat(current.toLong()) and calls seekEvent.setValue. Nothing ever used duration or left, so losing them costs nothing. The player is still added as a lifecycle observer first.

The tip strings take a format argument, the number of seconds. I am calling getApplication<Application>().getString for those. The helper on the base view model probably no longer takes format arguments, while the one-argument getString used for the title still works, so I leave that call alone. AlbumViewModel takes the same route for its formatted toast. The toolbar field for the left icon is now leftIconRes, not mNavigationResId, so the close icon is set through that.

While I am in the MAX_BEFORE branch there is the real user-facing bug. It formats R.string.recorder_tips_time_max with MIN_RECORD_TIME / 1000, so the warning before the cap quotes the minimum. It should use MAX_RECORD_TIME / 1000. The MIN branch and the initial recordTips value rightly keep MIN_RECORD_TIME.

One edge to watch is that ERROR and COMPLETED used to come through a single state callback, and now they arrive as separate callbacks. Both still end in doAudioStop, so the UI resets the same way. The old "resumed" and "gain audio focus" hooks did nothing, so nothing is lost there. I should check whether the new player fires onStopped in the cases where the old one reported a pause. If it doesn't, the pause button state could drift. The unused CommonMediaPlayer and OnAudioProgressListener imports go.

Tests should pin the tip text. Driving the state to RecordType.MAX_BEFORE should give the max string formatted with MAX_RECORD_TIME / 1000, and MIN should still give the min string with MIN_RECORD_TIME / 1000. For playback, a fake player should show onPrepared reaching audioPrepared, and onCompleted and onError both leaving the stopped UI. A progress callback with a given position should set audioTime to its formatted value and emit that position on seekEvent. A build check covers the moved listener imports and the leftIconRes rename.